The download response wrapper refers to okio through single-letter names (f, h, j, o, y) that do not match okio's public API. It probably fails to compile against the real library, and a reader cannot tell what it does. Make it use okio's real public types so it builds against the okio dependency, while keeping the same progress-reporting behaviour and the cached source.

DownloadResponseBody wraps a ResponseBody. Its source() lazily builds a buffered source, caches it in bufferedSource, and returns it, so repeated calls share one buffer and the byte count does not restart. The private source(y) helper wraps the raw source in an anonymous forwarding class. Its read override adds each chunk to totalBytesRead and skips the -1 end-of-stream marker. The logic is fine. The problem is the types: h, y, j, f and o are unclear names. By role they are BufferedSource, Source, ForwardingSource, Buffer and Okio, and the public okio API uses those names. Overriding ResponseBody.source() with a return type of h only works if h is BufferedSource, so I need the real names for the override and for compilation.

I plan to change only imports and type references and leave the behaviour alone. That means the caching and the null check in source() stay the same, and so do the totalBytesRead arithmetic and the listener call. Other files that import these short names probably need the same treatment, and I should check them. A test should read a body through source() twice. It should confirm both calls return the same instance, that the reported total matches the content length, and that the end-of-stream flag is set only on the -1 read.